The pay list screen misbehaves when it is opened without bank information. It reports a failure and finishes, but setup keeps running with empty lists and can crash. An intent with no extras at all also crashes straight away. The custom dialog theme is applied too late to take effect. The default payment-way pick also never considers other ways when a preferred list exists but nothing in it qualifies. The screen should stop cleanly, look right, and always pick a usable way.

Right now onCreate calls readIntent, which reads "bankInfo" through getExtras().getSerializable. If the intent has no extras, that is a null dereference. When bankInfo is missing, readIntent sets payState to 10002 and finishes, but onCreate goes on to bindViews and later setup with null lists. I'll switch to getSerializableExtra, which returns null when extras are absent. After readIntent I'll check isFinishing() and return early. I'll also update the comment in readIntent to match. setTheme currently runs after setContentView, so the inflated layout never sees the theme. I'll move it to just after initResources, because resourceHelper has to exist before I can look up the style id.

In the default-way selection, otherWayList is only scanned in an else branch. If the first list is non-empty but none of its entries is accepted, no way gets chosen. I'll make the otherWayList scan its own block, guarded by !notAllowed. That way it runs as a fallback only while nothing has been selected yet, assuming notAllowed is the flag the first loop clears on a match. Tests should cover these cases: an intent with no extras finishes with the failure result and does not crash; a missing bankInfo stops before bindViews; and a first list with only rejected entries falls back to an available entry in otherWayList.